Tapping a month in the year view fires the month-click callback from drawing rather than from the tap. While a month is marked as clicked, every redraw calls the listener again, so one tap can open the month several times or trigger navigation repeatedly. The callback should fire exactly once per tap and never be triggered by redraws. A test in the scheduler job tests should confirm that one tap, followed by several redraws, delivers a single callback carrying the tapped month.

In SimpleYearView, the drawing code that highlights the clicked month also calls monthClickListener.onMonthClick with mClickedYearIndex and mClickedMonthIndex. A comment there already says the listener fires on every draw while a month is clicked, not once per click. The click handler itself only stores the month and year from the resolved monthPoint and then calls invalidate. Notification is therefore tied to the render loop. Any invalidate, layout pass or animation frame that happens while the highlight is showing sends a duplicate callback.

My fix is to move the listener call into the click handler, inside the branch where monthPoint is not null, right after both indices are set. That branch is the single place that knows a real tap landed on a month. Drawing keeps the highlight rectangle and the alpha reset but no longer has side effects. I considered keeping the call in the draw code behind a "delivered already" flag. That would still depend on a draw happening before anyone is told, and it adds state that has to be reset correctly, so I prefer firing at the source. A tap that misses every month leaves monthPoint null, so no callback fires, and invalidate still runs as before. Callers such as SimpleMonthPickerFragment probably rely only on the callback arguments, not on timing, but that needs a check.

The test builds a SimpleYearView, measures and lays it out at a fixed width, and registers a listener that collects month indices. It asks getMonthFromLocation which month sits at a point, calls setClickedMonth on that point, then draws twice onto a bitmap canvas. It asserts that the list holds exactly one entry equal to the tapped month. That pins down both "once" and "the right month".